StepSorter.compare handles missing upper limits with a hand-written nested ternary that is hard to read and easy to get wrong. Make the comparison clearer while keeping the same ordering: rows with known limits come first in ascending order, and rows without a limit come last and count as equal to each other.

Right now compare fetches both upper limits through upperLimit, which returns an Integer that is null when the model, node, upperLimit child or value is missing. It then handles the null cases with a nested ternary. Equal nulls give 0, a null on the left gives 1, a null on the right gives -1. Only when both are present does it fall through to i1.compareTo(i2). The behaviour is correct, but the null handling is noise and depends on reading the ternary carefully.

Comparator.nullsLast wrapped around Comparator.naturalOrder gives exactly these semantics. Two nulls are equal, a null sorts after any non-null, and the rest use natural order. So I can reduce compare to one line and keep the comments that explain the ordering. upperLimit itself stays the same. A test should sort a mix of rows, some with limits such as 5 and 10 and some missing a limit. It should check that ascending order holds and that every null row ends up at the end. It should also check that comparing two null rows returns 0.